When a donation ("打赏") request comes back with content that cannot be parsed, the user gets no feedback. The progress layer just closes, and the web page's callback never learns that the request failed. The user should see a failure dialog asking them to retry, and the JS side should get a failure result.

Right now `onSuccess` parses `content` into a `RewardJudouResult` inside the try block. If parsing throws, or returns null so that reading `response.ret` throws, control jumps to the catch. That catch only prints the stack trace and calls `closeProgressLayer()`. No callback fires and nothing is shown, so the page may keep waiting and the user can't tell what happened.

I'll declare `response` before the try and set it to null, so the catch can tell a parse failure (null) apart from an exception thrown later while handling a valid response. In the parse-failure case I'll send the JS callback a map with `ret` set to 1, checking that `jsCallback` is non-null first. I'll also show `showPresentDialog` with a "send failed, please retry" message. I'm not reporting failure on every exception, because one that comes from the success-handling path after the callback may already have fired could produce duplicate or contradictory results. `closeProgressLayer()` still runs in every case. A test should feed malformed content and content that parses to null, and check that the callback receives `ret` 1, the dialog appears, and the progress layer closes.